The click-listener base classes in the com.microsoft.clarity.ba package have single-letter names, u and t. Every dialog and view that subclasses them, such as the margin-mode, leverage, reverse-position and track-order screens, reads poorly as a result, and you cannot tell which base a listener extends or why. These classes should have descriptive names that every caller in Java and Kotlin uses consistently. Click behaviour, analytics reporting and dialog flow must not change.

In this margin-mode dialog, bindClickListeners attaches anonymous subclasses of u to isolatedView, crossView, the close button via setCloseClickListener, and selectCheckBox's tip listener. Each overrides a(View). The isolated and cross handlers check pendingIsolatedLeverage, the close handler calls reportPopupClick, and the tip handler calls showApplyAllTips. Other screens also use a sibling base, t, which they override through b(View). Nothing is functionally wrong. The problem is that u and t give a reader no clue to their role, and the two are easy to confuse.

I will rename the types themselves and keep the overridden method names a and b as they are. Renaming the methods too would touch every override body and make this a larger change than a readability fix needs. I also decided against adding aliases or wrapper subclasses. Those would leave two names for the same thing, and old call sites would drift. A direct rename keeps one meaning per name. I am only changing names, so I make no claim about what either base does inside its click handling, such as any guarding. That logic stays where it is.

The rename has to reach every importer at once, or the build breaks. That means the other leverage dialogs, ReversePositionDialog, ContractTradeOperateView, and the Kotlin TrackOrderNonActiveEditView, which uses the object : u() form. I should also grep for remaining references and check whether any keep rules or reflection name these classes. A compile is the main check. A quick behaviour test should confirm that tapping isolated or cross still runs the same pending-mode logic and that the close button still reports the same popup click.